PrefsStore exposes its stored values through positional names like getThirdChoice, getSecondChoice and getFirstChoice. So every login check reads as "is the third choice non-empty" rather than "is a user stored", and the city values look the same way. The accessors should say what they hold, so that login gating and city handling read clearly and are harder to misuse.

Across the screens, "logged in" is decided by whether PrefsStore's third choice is non-empty. In this activity that check gates the getCollectState call on open, toggleCollect's "收藏请先登录" dialog and contactTeacher's "报读请先登录" dialog. BaseActivity.getCurrentUser and CommonUtils.loadUser parse that same string as the user JSON, and MainActivity uses the second and first choices for the chosen and located city. Nothing in the names says this, so a reader has to trace it back. I'm renaming the accessors to getUserJson, getChosenCity and setLocatedCity. I'm not wrapping the check in a new isLoggedIn helper, because the callers already use the length comparison and a pure rename keeps behaviour identical.

Every caller has to move together. That includes this activity, the other detail screens, PersonCenterActivity, BannerPagerAdapter, MainActivity and ProfileTest. Comments that mention "third choice" or clearCache need rewording too. The storage keys must stay the same so existing users stay logged in. A test should confirm that after logout getUserJson returns "".